Across the codebase, methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips the static analysis warning about redundant locals. The cleanup should return values directly, and behaviour must not change.

In this activity, getVipExpiredDescString builds the prefix string plus the formatted date, stores it in text, and returns text. The async Callable that loads favourite books stores the result of AppDBHelper's loadAllFavBooks in favlist and returns it. Neither local is used for anything else, so returning the expression directly is an exact equivalent. Evaluation order, thrown exceptions and return types all stay the same. I am keeping the SimpleDateFormat local in getVipExpiredDescString because it reads more clearly as its own step.

The same pattern appears in many other places, such as the search records loader, the book cache lookup, the date helpers, the encoders and the bitmap resize. I'll fix those too so the inspection clears project-wide. There are no edge cases, because inlining a single-use local changes nothing. Existing tests should keep passing as they are. At most, a test could confirm that the VIP expiry text still equals the prefix followed by the formatted date.